There are two places in the app where you see a person but cannot follow them. On a question's replies screen, the asker is shown, but there is no way to follow or unfollow them from there. In the messaging hub, the recommended people list shows only names. Both places should have a follow button. It should read "Follow" or "Following" according to the current state, and a tap should switch the state on the server and on screen. Following people where you meet them is the point of these screens. Today users have to go looking for each person's profile instead.

Today ReplyActivity loads the thread through Forum_GetPost. It treats the first post as the question and lists only the posts after it, so the asker's PeopleUser is thrown away. ChatListAdapter, which backs the recommended people in DiscussActivity, binds a generic RowHolder with just the user's name. Neither screen has anything wired to follow state. That state is already in the data: PeopleUser has isFollowing(), and ChatList carries a follow status that is probably "1" when already following.

For replies, the asker is the first element of the posts list. So in the success callback I take that element when the list is non-empty. I set the tvFollow text from isFollowing() and attach the existing FollowUnfollowListener, the way profile screens already do it. An empty list must leave the button alone rather than crash. The replies list keeps using the subList from index min(1, size), so it still starts after the question. I also need a tvFollow view in activity_replies. That layout change still needs doing and checking.

For recommended people, the shared RowHolder has no follow button. Adding one there would spread to every list that uses it. So I give ChatListAdapter its own ChatHolder built from an item_chat layout and a small ItemChatBinding that exposes tvRowTitle and followText. The bind sets the text from the follow status and attaches a RecommendedFollowListener. That listener gets the adapter, the person and the holder so it can update the row and the model after the server answers. It exposes the adapter and its activity for this. The item click callback stays as it is, so tapping the row still opens the person. RecommendedFollowListener and the item_chat layout are still to be written. The stub server also needs to give Sara Thomas user id 107 with follow status not set.

One edge case is that followText sits inside the row. Its click must not also fire the row click. It is its own clickable view, so that should hold, but it is worth confirming.

The tests should pin down the whole round trip on each screen. For replies, open QuestionActivity with forum_id p1 as user 101, tap btnReplies and build the ReplyActivity that gets started. Wait for "Follow" on tvFollow, then tap. Check that the text becomes "Following" and that the server's follows contain follower 101 with followee 102. Tap again and check that the pair is gone. For the hub, open DiscussActivity from home as "My messages" and wait for recommendedAdapter to have items. Find the row whose title is "Sara Thomas", then run the same Follow, Following, Follow cycle against followee 107. This shows that the listeners really update the text and not only the server.